The status bar helpers set the light-status-bar flag by the raw hex value 0x00002000. In one place a comment names it, and in another there is nothing. Readers have to know or look up what the number means. I want the code to state the flag by its platform name so its intent is obvious, without changing behaviour.

In StatusBarUtils2, both the MIUI branch and the API 23 branch read the decor view's current system UI visibility. Each ORs in 0x00002000 and writes the result back. The MIUI branch carries a bare "SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" comment, and the other branch has only a note about OR keeping existing flags. That magic number is exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so swapping in the named constant produces identical bits. The constant is a compile-time int inlined by the compiler, so referencing it inside the SDK 19+ MIUI path should not fail on older devices at runtime. I'd confirm lint doesn't flag the API level, though.

The standalone label comment becomes redundant and goes. The OR comment and the MIUI reflective-call note stay. StatusBarHelper uses the same raw value in two spots and gets the same treatment, plus an android.view.View import. StatusBarUtils2 already uses View for the decor view. Other call sites with the literal still need a search. There is no behaviour to test beyond confirming the flag value stays 0x2000.